The Animation class is hard to read because several names don't say what they hold. The field that changeState stores the requested state in is called t3. The per-action frame count read while loading is named readmodulecount, as if it counted modules. The image index and draw coordinates pass through temporaries that only copy other values. The class should say what it means, so the next person working on animation state or loading doesn't have to trace each variable. Behaviour, the data format read and the drawing output must stay exactly as they are.

Right now changeState(int state) writes the state into a field named t3, next to t2 and t1, which it resets to 0. Of the three, only t3 has an obvious meaning from this method: it is the current state. I'll rename it curState. t2 and t1 stay as they are, because nothing in the lines I'm touching tells me what they mean. Every read of t3 elsewhere in the class, probably in the update or draw code, has to move to the new name. Since it is a package-visible field, I also need to check other classes for direct access before renaming.

In the loading loop, the value read after the action byte size is commented "frame count" and stored into m_nFrames[i]. It sizes m_actions[i] as that count times EXTEND_PER_ACTION. It is also subtracted when working out how many 2-byte mech module entries remain. Calling it readmodulecount is misleading, so it becomes readframecount. The declaration and all its uses inside the loop change together. The arithmetic (sz - 1 - count * EXTEND_PER_ACTION - 1) / 2 must stay exactly as it is.

Two smaller cleanups come along. imageTag is read from the stream and immediately copied into m_imageID, so I'll assign readUnsignedShort() straight to m_imageID. The read order stays the same: the byte-count short is still read and discarded first. In the sprite drawing loop, drawX and drawY are only copies of regX and regY taken after the adjustments, so I'll pass regX and regY to drawClipImage directly and drop the two locals. The values reaching drawClipImage don't change, because nothing modifies regX or regY between the old copy and the call.

I'm not changing any names beyond these. The goal is readability with no change in behaviour, so anything I'm unsure of stays put. A useful test is to load a known animation resource and compare m_imageID, m_nFrames, m_actions and m_mechModels with what they were before. It should also draw a few frames to an offscreen buffer and compare the pixels, and check that changeState still clears drawFinish and the two counters.